When the review detail screen has no reviews in its detail response and asks for a reviews page by itself, the call object gets the product SKU and the sort fragment in the wrong slots. The wrong reviews request is built. The reload must fetch the right product's page in the chosen order.

ReviewsCoroutine currently takes optionalParameters before productSku. Its doc says ProductDetailLambda passes the sort fragment first. The detail screen is about to reload reviews through ProductDetailLambda, switch-mapped on productIdTrigger. Its code invokes the lambda with the trigger's value, the SKU, and it probably forwards that value first, ahead of the sort fragment and page. With the current order, the sort string would land where the SKU goes. reviewsCoroutine would then build a path like "products/&sort.../reviews.json" instead of the SKU's reviews.

Both parameters are Strings, so the compiler can't catch the mix-up. Reordering the constructor to viewModel, productSku, optionalParameters, page keeps reviewsCoroutine's own signature unchanged and matches what the lambda passes. Updating the doc keeps that order recorded. I still need to check every other caller that constructs ReviewsCoroutine directly, since their arguments would now be crossed. A test should open the reviews detail for a SKU with an empty reviews array and assert that the listed reviews belong to that SKU in the chosen sort.